On the home screen, the vertically stacked category list gets more space between its items every time its row is rebound, for example after scrolling away and back. The gap should stay at one fixed 25dp spacing no matter how often the row is bound.

In onBindViewHolder, the HomeViewHolder branch sets a one-column GridLayoutManager and an item animator on homeVH.recyclerView. It also calls addItemDecoration with a new UiHelper.GridSpacingItemDecoration on every bind. RecyclerView keeps decorations in a list and applies all of them, so a recycled holder that is bound again stacks one more spacing offset each time. Replacing the layout manager and the animator is harmless because those are single slots. The decoration is not, so I only add it when getItemDecorationCount() is zero.

The other option is to add the decoration once when the view holder is created. That is probably cleaner, but it means touching the creation path, and the count check keeps the fix local. The check assumes nothing else adds a decoration to this inner RecyclerView. That is worth a look, but it seems to hold. The test should assert that the home row's recycler view has exactly one decoration after the screen loads, which guards against double binding.